Several job-handling cases go wrong today. The consistency check should accept a COND that names a step inside a called procedure, such as S3.PCOPY. A catalogued DCB entry should be saved if its library folder only appears after the entry was loaded, with backslashes in its path kept as they are. A VSE `// GOTO` whose label is missing from the job should end at that job's `/&`, so the next job's steps still count as real steps. A job that executes an empty in-stream procedure should still finish with status 0.

These fixes live in the checker, the DCB store, the VSE parser and the batch server. In this test class my job is to pin each case down so it cannot come back. For the procedure-step COND test, interpreting COND=(0,EQ,S3.PCOPY) already works. What is missing is a guarantee that JCLConsistencyChecker at level 9 reports nothing for it. Probably the checker only looks up plain job step names and misses the stepname.procstepname form. So I assert that check() returns an empty result before the existing reflection test runs.

For the DCB store, the existing test only covers a library folder that exists from the start. I add a case in the same test. It builds a DCB for LATER.LIB.M1 before data/LATER.LIB exists, then creates the folder, sets a Windows-style path C:\dir\M1 and calls saveDCB. A fresh DCB for the same name and file must read that path back exactly. This covers two edge cases in one assertion: a save that skips because the folder was missing at load time, and a backslash that gets escaped or mangled in the stored text.

For VSE, the case is a `// GOTO NOWHERE` in job A followed by `/&` and then job B with `// EXEC IEFBR14`. The skip should stop at job A's `/&`. I parse the input with JCSParser.processJob and assert that job B's first step is not isEmbedded(). Using that flag as the check that the skip leaked past the job boundary is my inference, and it still needs a look. The empty PROC/PEND case is covered in BatchServerTest, where a two-step job with `//STEPE EXEC EMPTY` between its steps must still terminate with status code 0.